Deserializing an operation execution event fails when optional fields arrive as null or in a different string form. If the order info or payment result field is null, the record throws a NullPointerException instead of leaving that field empty on the event. The card ID and operation ID fields also assume the value is always an Avro Utf8, so they fail with a ClassCastException if a plain String is supplied. Null nested records should map to null fields, and any CharSequence should be accepted for the string fields.

In `put`, case 0 casts the value to `SerializedDataRecord`, stores it in `orderInfoRecord`, and then reads `orderInfoRecord.serializeddata` without checking for null. Case 8 does the same with `paymentResultRecord.paymentresultevent`. A null cast succeeds in Java, so the failure is the field dereference, a NullPointerException whenever the Avro schema allows these fields to be null. Case 11, for commit info, already guards with `if(value$ != null)`, so the codebase has a precedent for nullable nested records.

For 0 and 8 I use a ternary that passes null to the setter rather than copying case 11's "skip when null" style. I still assign the wrapper field, so a null value also clears `orderInfoRecord` and `paymentResultRecord` for later `get` calls. Passing null explicitly resets the event's field instead of leaving a stale value from an earlier `put` on a reused record.

Cases 2 and 3 cast to `org.apache.avro.util.Utf8` and build the String from `getBytes()`. A reader set up to produce `java.lang.String` would make that cast fail. Calling `value$.toString()` works for both Utf8 and String. It also decodes the UTF-8 bytes properly, where `new String(bytes)` uses the platform charset. Utf8's `getBytes()` may also return a backing array longer than the stored length, and `toString()` respects the length. The existing null checks stay.

Tests should cover `put(0, null)` and `put(8, null)`: each should leave the matching event field null without throwing. `put(2, …)` and `put(3, …)` should accept both a Utf8 and a String, including non-ASCII text, and yield the same value. The device ID and app instance ID cases (6 and 7) may have similar assumptions and are worth checking separately.